The Compose key-hash helpers are scattered and duplicated across string-formatting utility classes. Labels, StringFormat and pc0 each carry their own copy or alias of the "set composite key hash" step, mixed in with unrelated string code. I want one shared home for these Compose steps so the string classes stay about strings, while every existing call site keeps working unchanged.

Right now Labels defines updateKeyHash, which calls m25.c with the setter cast to xc, the target and the hash. It also defines setCompositeKeyHash and applyKeyHash as aliases that forward to it. StringFormat extends Labels yet declares its own setCompositeKeyHash that forwards to updateKeyHash again. pc0 has a separate o() that boxes the key with Integer.valueOf, calls m25.c and then m25.a(composer). So the same Updater step exists in several copies, and one of them does extra work. PadelStatsCalculator has a similar stray Compose hook, an empty invalidate(uf2), and I am handling that the same way.

I plan to move these into a common base class, ComposeHelpers, and have Labels and pc0 extend it. A standalone class that callers reference directly is the other option, but it would mean rewriting every call site. Static methods are inherited, so callers that write Labels.updateKeyHash, StringFormat.setCompositeKeyHash or pc0.o should still resolve, provided the base keeps exactly those names and signatures. I still need to check that. Because pc0.o also calls m25.a, it has to stay a separate method and not become an alias of updateKeyHash. A test should pin down that each old entry point still compiles and makes the same m25 calls in the same order.